The live video banner, along with several other player listeners, refers to the player's play-info listener interface as `BaseVideoManager$VideoPlayInfoListener`. That is a binary name, and Java source cannot import or reference a nested type that way, so these files fail to compile. They should refer to the nested interface in a form the compiler accepts, and their behaviour should stay as it is.

LiveVideoPlayBanner imports `BaseVideoManager$VideoPlayInfoListener`. It uses that name as the type of its `videoPlayInfoListener` field, which is initialised with a `LiveBannerPlayInfoListener`, and as the return type of the static `getVideoPlayInfoListener` accessor. Other code already writes `BaseVideoManager.VideoPlayInfoListener`, for example the null casts passed to `setVideoPlayInfoListener`. So the interface is a nested member of `BaseVideoManager`, and the `$` spelling is the cause of the problem. Here I switch the import to `BaseVideoManager.VideoPlayInfoListener` and use the dotted form at both type sites. The file already imports `BaseVideoManager` itself, so qualifying through the outer class works just as well. Neither the field's value nor the accessor changes.

The same fix is needed in the other implementers and holders: the FeedAutoVideo anonymous listeners, PlayCompleteListener, VideoPlayListener, the recommend-list holder and adapter, and VideoPlayInfoListenerImpl. Some places will also switch to calling `BaseVideoManager.getFeedVideoManager()` instead of `getInstance()` or `getVideoManager()`. That accessor still needs a look so I can confirm it exists and returns the intended manager. Classes whose names contain `$`, such as `LiveBannerPlayInfoListener`'s siblings, are a separate naming question and can stay. The test that matters is that the module compiles and that `getVideoPlayInfoListener` still returns the banner's own listener instance.